The SDK version checks in AlarmCompat compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to remember which Android release each number means. The same kind of magic number shows up in version checks across the codebase. Every one of these checks should name its release through the platform's existing version-code constants, so the gating is clear at a glance and lint and search can track it. The branching itself must not change on any device.

In AlarmCompat, four methods branch on the API level. setAlarmClock uses AlarmManager.setAlarmClock with an AlarmClockInfo from 21 up and otherwise falls back to setExact with type 0. setAndAllowWhileIdle and setExactAndAllowWhileIdle call the idle-aware methods from 23 up. setExact calls AlarmManager.setExact from 19 up and plain set below that. The logic is correct, but the thresholds are raw numbers. The only explanation lives in comments, and the same numbers are repeated in many other files.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and the behaviour doesn't change. The code also suggests another route: a private helper per level, such as an isLollipop method. I'm not taking it. It adds indirection, the platform constants already exist for every level used here, and lint understands checks written against VERSION_CODES directly. The comments mentioning "API 21" and "API 23" can stay, since they still describe the intent.

The same substitution goes into the other files that use bare levels. There, 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 17 becomes JELLY_BEAN_MR1, 24 becomes N and 28 becomes P. The "<" checks must stay "<" and the ">=" checks ">=". I still need to look for any remaining bare-number checks elsewhere.

No new behaviour needs testing. At most, a test could confirm that each branch still selects the same AlarmManager call at API levels 18, 19, 21 and 23.